The argument-check and logging helpers are called through one-letter names: ArgsCheck.c, SpLog.h, SpLog.a, and in other classes SpLog.g and SpLog.e. Other classes reach the same checks under different names, such as requireNonNull or warnWithThrowable. A reader of Scalar, and of the other callers, cannot tell from the call site whether a line asserts non-null or what log level it writes at. I want every caller to use one consistent, self-describing vocabulary: a null check that says it is one, and log calls named for their level. Nothing about what is checked or logged should change.

Scalar calls ArgsCheck.c in setNetworkBinder and setClientPolicy, before it passes the argument on to OrbGlobalSettings. Judging by how it is used, this is a non-null guard on a single argument. The logging goes through SpLog.h, on the "open failed", "open interrupted" and "time out" paths in the client-connect code, and through SpLog.a for routine tracing in applyApiCapabilities, applyTransportCapabilities and initializeClients. The letters say nothing, so anyone reading has to open ArgsCheck and SpLog to learn that h is probably a warning and a a debug line. DeviceRegistry uses ArgsCheck.requireNonNull and SpLog.warnWithThrowable for what looks like the same work, so the same operation goes by several names across the codebase.

I am settling on one vocabulary for both helper classes and moving every caller onto it. The null guard becomes ArgsCheck.notNull, which also takes several arguments, as mergeDevices already does. The log calls become SpLog.verbose, debug, warn and error. warn also has a form that takes a Throwable, which replaces warnWithThrowable. SafeArgsCheck.c becomes allNotNull. I could have kept the old short names and added descriptive aliases, but then two spellings would live side by side and nothing would push callers onto the readable one. Renaming outright means every call site gets touched once. In this file that means swapping ArgsCheck.c for notNull, SpLog.h for warn, and SpLog.a for debug. The mapping has to hold level for level: h goes to warn and a goes to debug, consistent with how ConciergeStateSenderMc1 maps e to error and h to warn, and RemoteDeviceLog maps g to verbose. Getting a level wrong would silently change what shows up in the logs.

Behaviour must not move. Message text, log tags, control flow and the failedClients bookkeeping all stay as they are. So does the latch handling on timeout, where tasks still running are not cancelled. The non-null checks in setNetworkBinder and setClientPolicy still run before OrbGlobalSettings is touched. I still need to look through the rest of the project for other callers of the old names, such as RemoteDeviceLog's contents.a, which becomes add. Any caller left on an old name would stop compiling once the old methods are gone, so the build itself catches a missed site.

For tests, the rename has no new logic to cover. A test should still confirm that setNetworkBinder(null) and setClientPolicy(null) fail the same way they did before. With a capturing logger, it should also check that a failing connectClient and a latch timeout each log at warning level with the unchanged "open failed" and "time out" text.